MagazineListInfoActivity wraps every use of mListView in a redundant cast to ListView before calling getAdapter(). This adds noise, draws compiler and lint warnings, and hides the field's real type. Clean up these sites so the adapter is fetched directly from mListView, with behaviour left exactly as it is.

In onlineReadmagazineByPosition, in the other position-based handler that looks up query_mag, and in onScrollStateChanged, the code casts mListView to ListView and then casts the result of getAdapter() to MagazineListAdapter. The inner cast suggests mListView was once a wider type. It is probably declared as ListView, or as something that exposes getAdapter() directly, so the cast does nothing. I still need to check the field's declaration, because if its type did not expose getAdapter(), removing the cast would break compilation.

I am only dropping the inner cast. The MagazineListAdapter cast stays, since getAdapter() returns a generic adapter and the code needs adapter-specific methods such as onScrollStateChanged(scrollState). The null checks on mListView and on the adapter in onScrollStateChanged stay as they are. Nothing changes at runtime. I should search the rest of the file for other "(ListView) mListView" casts so the cleanup is complete. The real check is that the project compiles. An existing scroll or click test on the list would confirm behaviour is unchanged.